The content layout binding types its toolbar include field, courseLanguage, with an unclear class from an internal package of a third-party ads library. That ties our layout code to an ads SDK's internals, and the feed screen's binding has to build that foreign object, passing the app bar twice to do so. I want the toolbar include typed with our own toolbar binding, which holds just the app bar and its toolbar. The feed screen should still build and bind as it does today.

Today ContentLayoutBinding imports com.google.android.gms.internal.ads.as_2 only to type the courseLanguage field and the matching constructor parameter. FeedMainBinding's bindToolbar looks up the app bar and toolbar, throws a NullPointerException naming the missing resource if the toolbar is absent, and builds as_2 with the app bar passed as both leading arguments. Nothing about the include needs that class. It is just a holder of views, and its name says nothing about what it holds. I replace it with ListenerRegistry, which takes the app bar and the toolbar. Nothing new is imported for it, so it probably sits in the same package, but I still need to check where it lives and that its constructor matches. Changing the field, the constructor parameter and the return type of bindToolbar together keeps the two classes in step.

While in FeedMainBinding, I also have to fix the tvDescHeadingHeading argument. It is declared as NoInternetBinding, but the subclass passes the result of NoBookmarkViewBinding.bind. I change it to NoInternetBinding.bind and keep the null guard on bindings[3].

The null handling stays as it is. An absent toolbar include yields null, which the constructor accepts. A present include without its toolbar still throws. A test should inflate the feed layout and check that courseLanguage holds the app bar and toolbar views. It should check that a missing toolbar id throws with the "Missing required view with ID: " message and the resource name. It should also check that tvDescHeadingHeading is bound when its include exists and is null when it does not.